The loader callbacks class used by the nearby locations list fragments is called LocationsListLoaderCallbacks2. The "2" says nothing about what it does, so readers have to open it to find out. It should have a descriptive name saying it loads proximate (distance-aware) locations.

LocationsListLoaderCallbacks2 extends LocationsListLoaderCallbacks typed on ProximateLocation. The numeric suffix only sets it apart from its base class, and a reader has to open the class to learn what the difference is. I'm renaming it ProximateLocationsListLoaderCallbacks, which names the type parameter that actually sets it apart. A plain rename keeps behaviour the same. Folding it into the base class or adding a wrapper would mean real code changes for what is only a naming problem.

In this fragment the class appears twice: once where initListView builds it from this and the checked itemClickListener, and once where the loader is restarted with its loaderId. Elsewhere it appears in the class and constructor declarations, the mLoaderCallbacks field in AbstractNearbyLocationsListFragment, that fragment's LOADER_ID restart and its comment, and LevelUpLocationsListFragment. I keep member names such as loaderId and LOADER_ID as they are. I'll search for any other uses and check that everything compiles. No new test is needed. Existing list-loading tests should still pass.